The profile dialog has two problems. When the user saves, the pulse value they entered never reaches the server, because an empty string is uploaded in its place. Also, opening the dialog can crash when some profile fields are cached but height is empty. Pulse should be uploaded whenever it is set, and a missing height should just be skipped.

In the save branch of the click handler, dialogPresenter.uploadTarget is called with birthday, height, weight, a hard-coded empty string and targetWeight. The fourth argument is the pulse slot, so any pulse the user picked is thrown away. I'll pass the pulse field in that slot and fall back to "" when it is null, so the server keeps getting the same empty value as before when no pulse was chosen. I'm assuming pulse is a String field like the others; that still needs a check.

The prefill block runs when any of height, weight, target weight or birthday is cached. It then calls Float.valueOf on the height without checking it. If only weight or birthday is stored, an empty height throws NumberFormatException, or a NullPointerException if the getter can return null. I'll guard the check with TextUtils.isEmpty first. Tests should cover a saved pulse reaching uploadTarget, a null pulse sending "", and an empty height with a stored weight opening without a crash.